The category screen and several sibling activities refer to support-library classes and methods by short, unreadable names such as `ak`, `b_2`, `a_2.a`, `.a(...)`. Nobody can tell what the divider setup or the progress-dialog field does without digging. These references should use the real public support-library names (divider decoration, compat drawable lookup, alert dialog) so the code reads clearly and keeps compiling against the public API. Behaviour should stay the same.

In VendorCategoriesActivity the recycler divider is built with `new ak(this, 1)`, given a drawable fetched through `android.support.v4.content.a_2.a(...)`, and attached with `recyclerView.a(...)`. The progress dialog field is typed `android.support.v7.app.b_2`. These names are unclear and hide intent. From how they are used, they probably correspond to `DividerItemDecoration`, `ContextCompat.getDrawable`, `setDrawable`, `addItemDecoration` and `AlertDialog`. ContractsActivity already uses `DividerItemDecoration` and `ContextCompat` by name, which supports that mapping. I'll switch to the public names and keep the same arguments, including the literal orientation `1`, so behaviour doesn't change.

The field type has to match whatever `DatePickerHelper.showProgressDialog` and `dismissDialog` take and return. So those signatures, and every activity holding a `progressDialog`, must move to `AlertDialog` together or the build breaks. The same applies to SearchActivity's divider, the dialog builders, and the popup menu and `Pair` usage in the helper. I'll leave the rx stream calls such as `viewModel.actions.a(bindToLifecycle())` and `g_2 uiScheduler` alone, because they are a separate concern. A compile check plus a quick UI check that the dividers still draw and the progress dialog still shows and dismisses should be enough.